When a playlist expansion is cancelled, the service reports the cancellation but then keeps running the rest of the expand handling. Whether a second ERROR_EXPANDING report follows depends on a later status check. A cancelled expand should end cleanly with exactly one cancellation report and nothing afterwards.

Right now, when `cancelled` is set, the code sets CANCELLED_EXPANDING, broadcasts an error for `playlist.id`, and nulls `playlist` so execution falls through. At the bottom, the final branch has to guard itself with `this.status != PlaylistStatus.CANCELLED_EXPANDING` so it doesn't overwrite the cancel with ERROR_EXPANDING. That ties correctness to a mutable status field read some distance away. Anything between the two points probably still runs on a cancelled request, and if the status changes in between, the client could get a cancel followed by a bogus error.

I'll return straight out of the cancel branch instead of nulling the playlist. Then the trailing branch is only reached when expansion really produced nothing, so I can drop the status guard and report ERROR_EXPANDING unconditionally. I need to check whether anything after this block in the method must still run on cancel. A test should pin down three things: a pre-cancelled request gets exactly one CANCELLED_EXPANDING broadcast, no ERROR_EXPANDING and no save. A non-cancelled null result still reports ERROR_EXPANDING.